Switching tabs in MainActivity stacks each new fragment on top of the previous ones in the content area instead of swapping it out. Old fragments pile up, stay alive and may show through or handle input. Each tab switch should leave exactly one fragment in fl_content.

Right now showFragment begins a transaction and calls transaction.a(R.id.fl_content, fragment). The doc comment says that call always adds to fl_content and never removes the previous fragment. The name a is unclear, and it is used twice, once with arguments and once without, where the second probably commits. So every simulated or real tab click adds another fragment. I could remove the current fragment first, for example by looking it up with findFragmentById and then removing it. But replace already does exactly that in one step, so I use transaction.replace(R.id.fl_content, fragment) and leave the commit call alone.

The toolbar, menu item, accent and FAB logic that follows stays unchanged, and I update the doc comment to describe replacement. The first call, when fl_content is still empty, should behave just as before. A test should switch tabs several times and check that the fragment manager holds a single fragment in fl_content and that it is the most recently shown one.